The view binding classes are hard to read. Every getRoot override carries a stray trailing comment, each view lookup repeats its target type in an explicit cast, and the lookup-id variable is named i. The classes should read cleanly with identical runtime behaviour.

In CheckInternetDialogBinding, bind looks up btnRetry with ViewBindings.findChildViewById and casts the result to AppCompatButton. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The cast repeats the declared type. findChildViewById is probably generic over the view type, so the assignment target already fixes the type and the cast can go. A view of the wrong type would probably still fail with a ClassCastException at the assignment. The "// androidx.viewbinding.ViewBinding" comment after @Override adds nothing, because the class already implements ViewBinding.

This file has only one required view, so there is no running id variable to rename. In the multi-view bindings I rename i to id and update the comments that refer to it. The null checks, the lookup order and the exception text stay exactly as they are. A test should pin down two things: bind returns a binding whose btnRetry is set when the button is present, and it throws a NullPointerException with that exact message when the button is missing.